The root-folder page fragments no longer build against the reworked document page base class, its container and the container's view model. They still use the old access style for the page tag, the selection state and the container values, and the base fragment's binding collides with the one the resource subclass declares. The fragments should build again and behave exactly as before.

BaseRootFolderFragment still uses the old member shapes. It overrides pageTag as a val, calls isSelectState() as a function in the app bar offset listener, and reads getDocumentTreeViewModel(), getFileSource() and getTargetScrollFileId() from mBaseContainer. The base class now expects the page tag to be overridden as a function and exposes the selection state as a property. The container exposes documentTreeViewModel, fileSource and targetScrollFileId as properties. So I switch each access to the shape the declaring class now uses. There is a second problem. The base binding is a public lateinit var, and ResourceRootFolderFragment declares its own public lateinit var binding of a different type, which clashes with the inherited member. Making the base binding private lets each class keep its own binding without overriding the other, and nothing outside should need the base one, though I still need to confirm that.

Behaviour must not change. The tag string stays "BaseRootFolderFragment". Refresh stays on when not selecting and off while selecting. The container values still go through safe calls, so null is still passed to initParams when no container is attached. ResourceRootFolderFragment needs the same treatment: its page tag, its view overrides, the container fileSource access and the load-result getter. The other subclasses probably need it too. A test should check that each fragment reports the same page tag and that pull-to-refresh follows the selection state on offset changes.